The private request field in RequestedServiceDataModel is named dostoomServerRequest. That name carries an unclear prefix that says nothing about what the field holds, and it makes the class harder to read and reuse. The field should have a plain, generic name that describes what it is, and the data model's behaviour should not change.

RequestedServiceDataModel keeps a private ServerRequest field called dostoomServerRequest. Both execute() and executeWithoutProgressbar() first check Utils.isOnline(context). Each then builds a new ServerRequest from url, context and this, stores it in that field, and calls executeRequest() or executeRequestWithoutProgressbar(). Exceptions are printed and handed to responseDelegate. The only issue is the name: the "dostoom" prefix is unclear and adds no meaning. I'm renaming the field to serverRequest, which matches its type and is the obvious choice.

The field is private, so every reference should be in this class: the declaration, the assignments, and the calls in the two execute methods. Any other use further down the file still needs a quick look before I'm sure the rename is complete. No other file should need to change. Assignment, call order, the online check and error handling all stay exactly as they are, so behaviour is unchanged. Existing tests should pass untouched, and there's nothing new to test beyond confirming that it compiles.